The places store adapter carries small bits of clutter that make it harder to read than it needs to be. The per-place list of lesson categories sits in a variable called "lessonCategoryTmp", which says nothing about what it holds. The row count goes through a conditional whose two branches give the same result. The view lookups in the holder cast results that no longer need casting. I want this adapter cleaned up, alongside the same tidy-up in the neighbouring adapters and fragments, so the code reads clearly. Behaviour must not change.

In onBindViewHolder the adapter looks up the categories for a place by boxing place.getId() to an Integer and reading lessonCategories. If the result is null, it clears the horizontal list's adapter. If not, it builds a LessonsCategoryStoreAdapter with that list and 10, registers itself as the click listener and sets the result on the horizontal list. The result is held in "lessonCategoryTmp". I'm renaming it to placeLessonCategories, since it holds one place's categories. This matches placeLessons in the library adapter. The logic stays exactly as it is, including the two separate null checks. Merging them into an if/else would be tidier, but it isn't needed for this cleanup, so I'm leaving that alone.

getItemCount returns placeList.size() == 0 ? 0 : placeList.size(). Both branches give the same value, so the method can simply return placeList.size(). An empty list still gives 0, so the existing comment stays correct. A null placeList would throw either way, because the old code also called size() first, so nothing changes on that edge.

In ViewHolder, the casts on findViewById for cell, txtPlaceTitle, txtPlaceSubtitle and horizontalList are redundant as long as the project builds against an SDK where findViewById is generic. That is probably already true, since the other adapters and SliderFragmentMenu are dropping the same casts. One thing changes silently: with inference, a wrong view type in the layout still fails at runtime at the assignment rather than at an explicit cast. The layout manager setup right after the lookups stays as it is.

The companion files need the same treatment. That means the rename and literal cleanup in PlacesLibraryAdapter, the size shortcut and cast removal in LessonsCategoryStoreAdapter, and the casts in FirstFragment and SliderFragmentMenu. Any test only needs to confirm that nothing moved. getItemCount should return 0 for an empty list and n for n places. Binding a place with no entry in the map should leave the horizontal list's adapter null. Binding a place with categories should attach an adapter whose click events still reach itemClicked.